The dialog code in PanActivity chains AlertDialog.Builder calls through single-letter methods like m, u, y and c. These are unreadable, and they no longer match the builder's standard method names. The dialogs should use the ordinary named builder API so the code stays clear and keeps compiling.

Right now showWriteSettingsDialog and showTetherDialog build their dialogs with cryptic builder calls. From how they are used, m sets the message from a string resource, y sets the title, u sets the positive button with a click listener, and c creates the dialog before show. It is unclear why the builder exposes these names at all. The project-wide switch renames the builder methods to setMessage, setTitle, setPositiveButton, create and show. ShowAtBottomAlertDialog.Builder drops its short aliases and overrides the full names instead, so any caller still using the letters probably stops compiling.

The fix is a one-to-one rename in each chain. The resource IDs stay the same, and so do the method references onWriteSettingsConfirmed and openTetherSettings. I considered keeping a thin alias layer, but it would preserve the unreadable names, so I am not doing that. Other callers, such as DialogUtils and CreatingEntranceCardFinishActivity, are being moved as well. I still need to check the remaining files for leftover letter calls. A test should confirm that both dialogs show the expected title, message and positive button, and that pressing the button calls the same handler as before.